ShopActivity manages its shop list fragment through project-local wrapper types rather than the support library's FragmentManager and FragmentTransaction that the sibling activities use. The shop screen should use the standard support fragment API, so it reads and behaves like the other fragment-hosting activities.

Today loadShopFragment calls getFragmentHost(), opens an edit with beginEdit(), and looks up "shop_fragment" with findByTag. The rest of the logic is plain: reuse an existing fragment under that tag, otherwise create a ShopListFragment with "sec_id" in a bundle and attach the title callback. It doesn't need wrapper types whose purpose is unclear. The other activities, such as DiscoveryActivity, TAActivity and NearbyMapActivity, are moving to getSupportFragmentManager(), beginTransaction() and findFragmentByTag, so ShopActivity should match.

I'll swap the two imports for FragmentManager and FragmentTransaction and change the three calls directly. I won't keep a thin adapter, because that would preserve the indirection I'm trying to remove. The rest of the method still needs a look. Calls made later on the transaction, probably the add, show and commit steps, must use FragmentTransaction's method names, or the file won't compile. getSupportFragmentManager() also needs BaseActivity to be a support FragmentActivity. A test should check that the tag is reused, so a second load shows the existing fragment rather than adding another. It should also check that the callback is attached only on first creation.